Several composable lambda holders, DelegatingComposable among them, type their modifier parameter and field with the unclear name s0.q_2 rather than Compose's own Modifier type. That makes signatures hard to read and out of step with the composables they forward to. The modifier should be typed as the standard Compose Modifier throughout, with no change in behaviour.

Today DelegatingComposable's kind-0 constructor takes the modifier as an s0.q_2. It stores it in the untyped field sixth. In the invoke path it casts sixth back to s0.q_2 before using it along with the search state, the static IntRange and the list. The name says nothing about what the value is. Related classes like PillarsLambda, ChartUpdateScope, ComposeScreenRenderer, PillarTableWrapper and InsightContentLambda use the same type for their modifier fields and forwarded arguments, so fixing one file alone would leave mismatched signatures between callers and callees.

I'll import androidx.compose.ui.Modifier and use it in both the constructor parameter and the cast in invoke. The storage field stays a plain Object slot, since the class multiplexes several kinds through first..seventh and retyping that would affect the other kinds. The same swap has to be made in the sibling holders and wherever these constructors are called. The cast must match what callers actually pass, or kind 0 throws a ClassCastException at recomposition. So a test should build a kind-0 instance with a real Modifier and invoke it with a Composer, checking it runs without a cast failure.